The edit-profile screen no longer builds against the reworked session and networking layer. Its calls to the session for the device brand and for storing the Qiniu upload key use the old method names. It still reads the cached address list as provinces. Its onError switch still uses the old failure categories, and the hospital row opens the old hospital picker. I want this screen moved onto the current session API, address model, hospital chooser and error actions. It should behave as it does today and handle errors the same way BaseActivity and the other settings screens now do.

Today UpdateUseInfoActivity is written against the older session and networking API. It calls mSession.getBrand() to decide whether vivo and smartisan devices get 12dp of top padding on the disease label, an adjustment that is skipped when the SDK version is exactly 23. It stores the fetched upload key with mSession.saveQiNiuKey before calling uploadPhoto. The address pop-up reads cacheManager.localCache.addresses as a List<Province>, and the hospital row opens HospitalChooseActivity. In onError it switches on NETFAIL, OTHERERROR, SERVERERROR, TIMEOUTERROR, RESPONSE_ERROR and DIFFENTCLIENT. The session and the request layer have moved on. BaseActivity now switches on ERROR_TIMEOUT, ERROR_NET, ERROR_MORECLIENT, ERROR_SERVER, ERROR_FORIBIDDEN and LOGIN_GETNEWTOKEN, and the new AccessNetUtils reports failures as ERROR_* actions. DataSetActivity and DataSetLoginActivity already use the setter-style session methods and open DoctorDeaseHospitalActivity for the hospital row.

The cause is therefore a rename across the layer under this screen, not a behaviour change I'm after. I'll keep every branch body as it is and only retarget the identifiers. The brand check moves to getDeviceBrand. The key is saved with setQiNiuKey. The address list is typed as com.selretix.bunny.bean.Address, fully qualified so it doesn't collide with any other Address type this file might import. The hospital row opens DoctorDeaseHospitalActivity with the same bundle carrying type 1, as the two data-set screens already do.

For onError I'll use the same mapping BaseActivity uses, so both places read the same way. The network-failure branch, with its 3000 ms throttle on Constants.lastErrorToastTime and the avatar reload, goes under ERROR_NET. The server-error branch, which stays silent for LOGIN_LOGOUT, goes under ERROR_SERVER. The branch that remembers the failed action in this.action and asks for a new token unless the failed request was LOGIN_GETNEWTOKEN goes under ERROR_FORIBIDDEN. The timeout branch, silent for QNKEY, goes under ERROR_TIMEOUT. The ResponseErrorMessage handling, with codes 92 and 94, goes under LOGIN_GETNEWTOKEN, the label BaseActivity now gives it. The other-device logout that clears login info and posts "loginout" goes under ERROR_MORECLIENT.

I could instead keep the old names as aliases in the action enum or on the session, and leave this screen alone. I'd rather not. The base class and the new network layer have already settled on the new names, and two vocabularies for the same failures would make it easy for a screen to listen for a category that is never sent.

Some edge cases need care. The screen now relies on the ResponseErrorMessage path arriving under LOGIN_GETNEWTOKEN, and I still need to check in AccessNetUtils that it really reports response errors with that action. If it doesn't, codes 92 and 94 would quietly stop logging the user out. I also need to confirm that localCache.addresses is declared as the new Address list and that ChooseAddressPop.setAddresses accepts it. The LogUtils size call will fail if the list is null, just as it does now. The comment above the token branch still mentions SERVERERROR and probably wants a look later.

Other screens that use the old session method names or the old hospital picker will need the same treatment, and the other files in this change cover some of them. For tests, I want to pin down a few things. Each ERROR_* action should reach its branch. A timeout on QNKEY should produce no toast. An ERROR_FORIBIDDEN whose failed action is LOGIN_GETNEWTOKEN should not request another token. A ResponseErrorMessage with code 92 or 94 should clear the login. The vivo padding should be applied on SDK versions other than 23.